When a conduite with several intermediate crops is copied, each copied operation should get its own new intermediate crop with its own sowing. Today the copies can end up sharing one intermediate-crop id, so one crop's sowing, or its lack of one, spills into the others.

In the copy loop in ConduiteMod, every operation that has an intermediate crop builds a new Intermediatecrop. It takes its id from InterCropTool.getLastInterCropId() plus 1. The copies are saved only after the loop, so the last stored id does not move between iterations. Two intermediate crops in one conduite therefore both get the same id. The first sown on 5/9 and the second unsown collide, and the operations point to one shared crop. I keep the last stored id as the floor, but take the maximum of it and the id given to the previous copy before adding 1. I prefer this to saving each copy inside the loop, which would change when things are persisted. Because of the maximum, the first copy still starts above whatever is already stored.

The existing test already copies two intermediate crops and checks each sowing. It should also pin down that the two copied operations carry different intercrop ids. Without that check, a shared crop could still pass the per-operation sowing checks depending on which copy was written last.